TabPagerAdapter's method for registering a page is called addFragment, but each call registers a whole tab: a fragment supplier, an action supplier and a title. The misleading name confuses readers. Rename it to addTab and update every call site so the project still compiles.

In this fragment the technical result screen builds a TabPagerAdapter. It calls addFragment four times, for Fibonacci, Woodie, Camarilla and Classic. Each call passes a lambda that builds a CalculatorTechnicalAlgorithmFragment, an empty action lambda and a title from getString. The comment above the calls says this order sets the page order and the titles used by TabLayoutMediator. So each call really adds a tab, not just a fragment. I am renaming the method itself rather than adding an alias, so the old name cannot linger and split usage.

The change at this site is mechanical. The arguments and order stay the same, so the tab order and titles stay as they are. Other callers also need the new name: BankDetailsFragment, BankElectedLoanDetailsFragment and IranCommodityDetailFragment, plus any others that still need a look. Some of them pass instances rather than lambdas, so the adapter probably has overloads that must all be renamed. A test should check that the tab count, titles and order come out the same after the rename.